The favorites pager adapter is written against short, meaningless names. It extends `s`, takes an `m` in its constructor, and overrides `a`, `b` and `c`. Against the real support library this does not compile, and a reader cannot tell what it does. It should use the standard support-library fragment pager API so it builds and reads clearly, the same as the other adapters and fragments in the app.

The adapter holds a list of Day objects and returns `days.size()` as its page count. It builds a FavoritesDayFragment only for positions 0 and 1 and returns null for any other position. It uses each day's formatted date as the page title and returns POSITION_NONE so pages are rebuilt. `setDays` swaps the list and then calls a no-arg `c()`. Every name it touches is opaque. Two `c` signatures coexist, one taking a position for the title and one with no arguments for the refresh. That is confusing, and the inline comments even refer to "c()". Going by the constructor argument and the POSITION_NONE override, `s` is probably FragmentStatePagerAdapter and `m` is FragmentManager. The mapping is then `b` to getCount, `a(int)` to getItem, `c(int)` to getPageTitle, `a(Object)` to getItemPosition, and `c()` to notifyDataSetChanged.

I keep behaviour exactly as it is. That includes the switch that only builds pages for positions 0 and 1, because changing it is out of scope for a rename. TabPagerAdapter and ScheduleFragment are getting the same treatment, so call sites that construct this adapter or call `setDays` should not need a look. The comment in `setDays` that still mentions "c()" should be reworded to refer to notifyDataSetChanged. Beyond compiling, a test should check that the page count follows the list, that titles come from `getFormattedDate`, and that `setDays` triggers a refresh that returns POSITION_NONE.